The video-connect wrapper talks to the event bus through short, unclear method names (c(), q(), t(), l()) instead of the library's standard API, and it calls the RTC engine's audio volume indication with only two arguments. Against the current EventBus and RTC SDK this does not build cleanly. The class should use the standard API while keeping its event flow and volume reporting behaviour.

Today VideoConnectWrap gets the bus through EventBus.c(). It registers in init() with q(this), unregisters with t(this) before leaving the channel, and posts EventMicClick with l(...) from the mic seat click handler. These names are unclear, and the same pattern runs through other classes: MicClickViewWrap, BeibaoWrap, MpsProcess, RtcEngineEventHandler and DataService. One of those, DataService, already calls getDefault() and then chains an unclear method onto it. I map each call by its role. c() becomes getDefault(), q becomes register, t becomes unregister, and l becomes post. I keep the unregister-first order in teardown, because the comment there relies on it.

The engine setup calls enableAudioVolumeIndication(600, 3). The SDK in use probably expects a third boolean, which I take to be the voice-activity flag. I pass false so the 600 ms interval and the smoothing value of 3 stay the same. AudioConnectLogic needs the same fix. A test should check that registering in init() and unregistering on teardown still pair up. It should also check that a seat click still posts EventMicClick with the right index and avatar timestamp, and that volume events still reach onVolume.